Four age-related fields in PlanState have names that hide what they hold. baseAge and retireAge are really positions in the age pickers, not ages. countB and sampleCount are the actual current and retirement ages. The config string even prints sampleCount under the label "retireAge", next to a field that is already called retireAge. Anyone reading the pension calculation or the pickers has to work out the offsets of 15 and 40 to tell index from age. Please give these fields names that say what they mean. Stored plans, defaults and behaviour must stay exactly as they are.

PlanState holds two pairs of age values. baseAge defaults to 15 and retireAge to 20. The picker handlers in IntFieldSetter and IntValueSetter write the chosen value into these fields, and they also set countB to that value plus 15 and sampleCount to that value plus 40. The PensionPlan constructor derives countB and sampleCount from the starting baseAge and retireAge in the same way. In YangLaoJinMultiActivity a list's position is the value stored in settings, so baseAge is an index into the option list. countB and sampleCount are the ages themselves. toConfigString confirms this by printing them as curAge and retireAge. The field names say the opposite: retireAge sounds like an age and sampleCount sounds like a tally. That is the whole problem. The logic is fine, but the names mislead.

I want plain renames. baseAge becomes currentAgeIndex and retireAge becomes retirementAgeIndex. countB becomes currentAge and sampleCount becomes retirementAge. Each index/age pair then reads together, and the offset comments in the setters become self-explanatory. I could add getters or wrapper methods with better names and leave the fields alone. But every caller already reads and writes these fields directly, in reset, copyFrom, serialize, the parser and the setters, so a second set of names would only add another layer to decode. I could also just add comments, but those sit far from the many call sites. Renaming the fields themselves fixes every reader at once.

Persistence is the part that must not move. serialize writes the ints section as seventeen values joined by '-' and ending in ';'. PensionPlan's parser stops unless the split has exactly 17 entries, and it reads the values by position. I keep the order exactly as it is: the current-age index first, the retirement-age index second, and the two ages at positions 15 and 16. That way existing saved strings still load into the same meaning. The defaults stay at 15, 20, 0 and 60 in the field initialisers, and at 15, 20 and 60 in reset. The reset doc comment names the fields it leaves alone, so its mention of countB becomes currentAge. Its list must still omit retirementAge, because reset does set that field back to 60. copyFrom needs the same four renames, with its assignments kept in place.

Outside this class, these places need the new names: the PensionPlan constructor, parser and toConfigString; both setter classes and their comments; and YangLaoJinMultiActivity's collectInputs and option-list comment. The config string labels such as curAge and retireAge are output text, so they stay unchanged. In collectInputs a local variable is also called retireAge, and it holds the age from the text view. Once the field becomes retirementAgeIndex, that local no longer looks like the field. Other files probably touch these fields too, so a full compile across the project needs to confirm nothing still refers to the old names.

There is no behavioural edge case here beyond keeping the serialized layout. The ints section still ends with ';', and the values still use %d formatting. The offsets are still 15 and 40 everywhere they are applied.

A test should pin down a few things. A PlanState that is serialized and parsed back through PensionPlan must keep all four values in the same positions. A fresh PensionPlan must start with currentAge 30 and retirementAge 60. The picker handlers must still apply +15 and +40. After reset, currentAge must keep its previous value while retirementAge returns to 60.